The wig room's tests only check that tapping a wig applies it; nothing checks where the wig's overlay sits or whether a finger can move the wig. The overlay should lie over the photo: as wide as the photo and reaching down to the top of the bottom menu. A drag that starts on the wig should move it by the distance dragged. Touches should be sent through the activity's window, as a real finger would, so that anything placed over the photo that takes the touch first makes the test fail.

Today the wig panel test opens the panel, clicks the pixie item, waits until it is applied and checks the session's pattern GUID. That is all. It says nothing about the preview layer's size or about dragging. The top bar's spacing code in EditViewActivity now treats the values an editing panel passes as dp margins and padding instead of raw layout width and height. Before that, the toolbar area was probably mis-sized, so I want the wig layer's geometry pinned down as well. The layer, wigPreviewView, should match panZoomViewer's width, and its height should equal the top of editViewBottomToolbar.

For the drag I use the touch helper being added to PanelOpener. It builds down, move and up events from window points and dispatches them through the activity. I could call the wig view's touch listener directly, but that would skip whatever sits above the photo and might steal the event, which is exactly what this test needs to catch. I first wait for wigView to be shown, because its centre is only meaningful once it has been laid out. Then I drag from that centre by 30 and 20 and end the touch at the moved point. The test expects WigPreviewManager's warp data to have offsetX 30 and offsetY 20, within 0.01.

Two assumptions need care. First, window pixels are taken to map one-to-one onto the warp offset, with no photo zoom scaling; that is probably true at the default zoom, but I should confirm it. Second, WigPreviewManager is a singleton, so leftover offsets from another test would break the exact values; I still need to check whether the existing @After resets it. The test also needs imports for View and WigPreviewManager.